After an existing user logs in again by SMS code (for example on a fresh install), the app saves a password for them that the server does not hold for that account. A later paid order then fails to show the user as VIP. Any login that finds an existing account should keep working with that account's real password.

Today `registerUser` in `LoginBaseActivity` hashes the password it is given into `pwd` and sends it with the register call. On a 200 reply it sets `user.password = pwd` on the returned `User` before `saveUser`. For a brand-new account that matches what the server stored. For an account that already exists, the server probably keeps its own password and returns it, but I overwrite it with the hash of the value the login screen passed in. Later requests that send the saved password then don't line up with the server, so a bought VIP never shows. The simplest fix is to drop the overwrite and trust the `obj` the server returns. I'll also update the doc comment to say so. `AccountTesting.registerUser` does the same override in its own `apply` block, so I'll remove that too. Otherwise tests would hide the problem.

To pin this down, I'll extend the login test. After the password-login checks for 13800000002, it runs a code login for the same phone through `LoginCodeActivity`. It fills in the code from `BackendServer.smsCode` and waits for the activity to finish. Then it calls `buy("0")` and asserts `UserManager.getInstance().isVip`.